Ad config classes that sit behind the adapter registry have numbered, non-descriptive names such as RewardedConfig2. From these names you cannot tell which network or format a config belongs to, which makes the code hard to read and easy to get wrong. Give each config type a name that states its network and format, and update every place that uses it.

The AppLovin rewarded adapter keeps its config in a field typed RewardedConfig2. It fills that field in initRewardedAd by looking up AdSdk.APPLOVIN with AdFormat.REWARDED in AdapterManager and casting the result. Other adapters have the same problem: Vungle uses RewardedConfig7, Fyber RewardedConfig6, Prebid RewardedAdConfig3, and the Unity config is named UnityRewardedAdapter2, which also reads like an adapter rather than a config. Names like these hide what the registry actually returns, and a wrong cast is hard to spot when you read the code. I'm giving each type a network-and-format name, so RewardedConfig2 becomes AppLovinRewardedConfig. I'm not changing the lookup itself.

A rename like this has to be done everywhere at once. That means the field types, the casts, the Kotlin `as` and `as?` expressions, and the KDoc that names the expected type in NativeClickDataEnricher and ChartboostBannerAdapter. Files I haven't checked probably reference the old names too, and every one of them must compile. Behaviour should not change. The cast semantics stay as they are: hard casts still throw on a mismatch, and Prebid's `as?` still yields null. A test should confirm that each registered adapter still casts to its renamed type.